On a landscape phone screen, when a learner reopens a speaking exercise after uploading a spoken video, the screen shows "Upload again" next to the work's photo list. The photos should show whole, inside their list, with the list itself fully on screen. The "Upload again" button should be fully visible and not overlapped by the photos. Today the end-to-end speaking-works test only checks that "Upload again" shows up and draws a word, on the default screen. A layout that crops the photos or covers the button on a wide landscape phone would go unnoticed. We want the test to catch that.

The test aSpokenVideoIsUploadedAndShowsOnTheWorkWall signs in, uploads a spoken video, and visits the work wall. It then goes back into SpeakUpActivity and asserts only that iv_upload_again becomes shown and draws a word. It runs with native graphics but no screen configuration, so it never checks the layout on the landscape phone size where the photo list and the button sit side by side. I want to pin that size with a Config qualifier of w891dp-h411dp-land-xxhdpi. I keep the returned SpeakUpActivity in a local variable so I can read more than one view from it.

After the existing word check, I wait until the RecyclerView with id recyclerview has exactly one child, which is the single uploaded photo. I take the list's global visible rect and assert that it exists and lies inside the on-screen bounds of the decor view, using AppFlow.onScreen. Next I assert that the child's iv_pic bounds fall inside that visible rect, and I make the failure message print both rects so a crop is easy to read. I use AppFlow.apart(photo, again) to state that the photo and the button do not overlap. Last, I reuse the rect to assert that the button's global visible rect equals its full on-screen bounds, which means nothing clips it.

I probably rely on existing AppFlow helpers rather than writing new geometry code here, but I still need to confirm that onScreen and apart exist with these signatures. Comparing the visible rect to the full bounds catches partial clipping that isShown misses. Waiting for the child count first avoids a race with adapter layout.